The file-type helper in TestActivity uses vague local names: the parameter and result are both called "file type" this and that, and the dot position is just `i`. The method should read clearly as returning the extension of a path, with identical results for every input.

Today `getFileType` takes `filePath`, starts `fileType` as an empty string, and returns it if the path is empty or has no '.'. Otherwise it takes everything after the last '.' found by `lastIndexOf` on the whole path. The names blur what is going on: `fileType` holds a raw extension, not a type, and `i` gives no hint that it is a dot position. I rename the parameter to `path`, the result to `extension` and the index to `dotIndex`. The logic, the `<= -1` check and the `substring(dotIndex + 1)` call stay as they are.

This is a naming-only cleanup, so I leave the comment about "/a.b/c" and a trailing '.' as it is and change no behaviour. Whether directory dots should be handled is a separate question. Callers only see the method name and signature type, which stay the same, so nothing else needs to change. A test should pin the current results: "" for null or empty input, "" when there is no dot, "xls" for "x.xls", "b/c" for "/a.b/c", and "" for a trailing dot.